On the look-grid buffet screen, a successful load leaves batch mode off and hides the bottom bar, but the list items still show their selection checkboxes and checked states. A failed list load also leaves the page counter advanced. After a reload the list should look normal again, and a retried page should fetch the same page.

In the success handler, the code already sets isBatchOperate to false, sets btn_batch_operate's text back to "批量操作" and hides rl_bottom. It never touches the items, though. Every bean in mAdapter.getData() keeps its isShowSelect and isSelectOne flags, so rows can still show a checkbox, or a check mark, while batch mode is off. I'll clear both flags on every item in the adapter's data and call notifyDataSetChanged. I do this before the new mBailBean.list is handled, so the old rows are consistent too, not only the new ones. Clearing both flags, not just isShowSelect, means a later batch session does not start with items already checked.

In the failure handler, the switch has no branch for type 1, which is probably the list request. The page that was incremented before the call stays advanced, so the next load-more skips a page. I'll decrement page on failure, but only when page > 1, so a failed first load never drops below the starting page.

A test should check two things. After a successful load, no item keeps isShowSelect or isSelectOne set. After a failed load-more on page 2, the next request asks for page 2 again.